BannerWrapper boxes its ad-request counter with the deprecated Integer constructor when saving and reading it through the preferences helper. That produces deprecation warnings and needless allocations. The counter should persist and load exactly as it does now, without the deprecated boxing.

In BannerWrapper, onAdFailedToLoad and onAdLoaded each increment counter and pass new Integer(++counter) to pfCounter.lSaveValue. baseShow reads it back with pfCounter.lGetValue(new Integer(0)) and compares it against 20. The Integer(int) constructor is deprecated. Autoboxing produces the same Integer value, so I can pass ++counter and 0 directly. I am not adding a call to Integer.valueOf, because the compiler already inserts one. The lGetValue default is the trickier spot. It is probably generic, with the return type inferred from the argument, and passing the int literal 0 should still infer Integer, so the assignment to counter unboxes as before. I still need to confirm that PrefUtil has no overload that would bind to a primitive differently.

The same cleanup applies elsewhere and should stay consistent. LivesPanel boxes extra_live_counter the same way. HuaweiApi uses new Long and a lowercase long suffix, so 0L must stay a Long rather than become an int. A test should check that the saved and loaded counter values are unchanged, including the default of 0 and the 20 threshold.